The accessor for the current user's stored info on UserManager is called `o()`, which tells readers nothing. Callers across the app, including the account verification presenter, are hard to follow. That accessor should have a descriptive name, and every caller should use it so the code reads clearly.

In AccountVerifyPresenter, a successful verification result only carries a success flag. The presenter then pulls the status list through `UserManager.getInstance().o().getVerificationStatus()`. A nearby comment also refers to `o()` by that name. Nothing about `o()` says it returns the stored user info, so both the call and the comment are opaque. The same accessor is used in many places: guide and login flow, leverage dialog, 2FA presenter, email binding, account info screens and others. The companion setter `K(...)` is just as unclear and gets renamed to `saveUserInfo` alongside it.

I'm renaming rather than wrapping the method, so no cryptic alias is left behind. Behaviour stays the same. The null or empty list check still only hides loading, and showVerificationStatus still runs only for a non-empty list. The comment has to change with the call so it doesn't name a method that no longer exists. Every caller, including ones not in this file, needs to be updated, or the build will fail. A compile pass plus the existing verification-flow behaviour is the thing to confirm.